The flip card row in the home list does not work. Its view holder roots itself at a view other than the card, and the view it turns on click is not the card's flipper. So the row probably shows the wrong content or fails on the casts. The holder should be rooted at the card and should flip the card's ViewFlipper. A flip direction the holder does not expect should still fail loudly, but with a clear, standard error instead of an unclear exception type.

FlipperViewHolder passes homeListBinding.relativeInfoWord to the RouteItemViewHolder constructor, cast to FrameLayout. In flipToNext it casts binding.txtPron to ViewFlipper and animates its children with rotations. The class comment also says the holder is rooted at relativeInfoWord. Judging by their names, those binding fields belong to a word-info layout, not to the flip card. The card container in this binding is relative3, and the flipper is webViewTitle, despite its name. I am fixing the field choices rather than renaming binding fields, because the binding is shared and other holders probably rely on the current names. That still needs a check. The comment changes to say the holder is rooted at the card, relative3.

The angle selection switches on the FlipDirection ordinal. Ordinals other than the handled ones currently throw new w_2(0, 0), an exception type imported from androidx.fragment.app whose meaning is unclear. The FlipDirection enum has exactly four constants, so that branch should be unreachable. The fallthrough should still say so plainly. kotlin.NoWhenBranchMatchedException is the standard exception for an exhausted switch on an enum, and the project already depends on Kotlin. I use it in both the outgoing and the incoming branches and drop the w_2 import. The +90 and -90 degree assignments stay as they are.

A test should inflate the layout and bind a FlipperViewHolder. It should check that the holder's root is the relative3 card. It should also check that calling flipToNext, through the ViewClickListener type 0 path, advances webViewTitle's displayed child after both animation halves finish. An instrumentation test on a tiny FlipAnimation duration would cover both LEFT_RIGHT and the returned child index.